When the detail settings screen is stopped, it unbinds from the Bluetooth service but leaves its connection listener and read callback registered with the manager. The manager then keeps calling into a screen that is gone, and the registrations pile up across visits. The screen should give back both callbacks when it stops and register them again when it starts.

Right now onServiceDisconnected only calls managerBTImpl.unregisterReadCallback(null). It never passes the callback that was actually registered, and it never unregisters connectionListener. Also, unbindService does not trigger onServiceDisconnected, because that only fires when the service dies unexpectedly. So in onStop nothing is handed back at all. onStart binds again and onServiceConnected registers a fresh anonymous ReadCallback, which means the manager probably ends up holding stale references to a stopped activity.

I'll keep the anonymous ReadCallback in a field, readCallback, assigned inline where it is registered, so the same instance can be unregistered later. onServiceDisconnected will unregister both connectionListener and readCallback. I'd rather not copy that cleanup into onStop, so onStop calls mServiceConnection.onServiceDisconnected(null) just before unbindService, and only if managerBTImpl is non-null. That guard covers the case where the service never connected. The name argument is unused, so passing null should be fine, but I still need to check that the rest of onServiceDisconnected does nothing harmful when called by hand. A test in Robolectric should build the activity, serve the connection, then pause and stop it. It should assert that FiloManager's status and read callbacks are both null. After restart, start and resume and serving the connection again, both callbacks should be non-null.